The exit dialog ad style looks up its views by raw numeric resource ids hard-coded as integers. Those values break silently whenever the generated resource table shifts, and nobody can tell which view each number means. The cover, title, description, user-count and action views should be found through named resource references so the lookup stays correct and readable.

In createContentView, ExitDialogStyle calls contentView.findViewById with five literal integers in the 2130837xxx range to get the cover ImageView and the description, title, user-count and action TextViews. Those numbers only match while the build assigns exactly those ids. Any layout or resource change can make them point to other views or to nothing. A null adCover would then throw at getLayoutParams, which the surrounding try probably swallows, so the ad would just fail to render. The other ad styles (BottomBannerStyle, PlayerBottomStyle) and VideoHandTouchViewGroup use the same pattern and are getting the same fix, so I keep naming consistent across them.

I import com.norlavio.mob.core.R and switch to R.id references such as R.id.exit_dialog_cover_image and R.id.exit_dialog_action_text. Caching the numbers in constants would not help, because they would still be frozen. The layout XML still needs a look to confirm it declares exactly these id names; otherwise compilation fails, which is preferable to a silent mismatch. The 185 dp cover sizing stays unchanged. A test should inflate the exit dialog layout and check that all five views resolve to non-null views of the expected types.